Several data-binding classes, including the password-strength binding, refer to lifecycle types by the unclear names androidx.lifecycle.f0_2 and androidx.lifecycle.h0_2 instead of the standard LiveData and MutableLiveData. These names do not match what the view models expose or what the rest of the same class already uses, so the code is hard to read and probably does not compile against the real lifecycle library. The bindings should refer to the standard lifecycle types throughout so they build and their field-change handling stays as it is today.

In RegistrationPasswordStrengthBinding, onFieldChange dispatches on localFieldId. Slot 0 already casts to plain LiveData. Slots 1 and 3 cast to androidx.lifecycle.f0_2, and slot 2 casts to androidx.lifecycle.h0_2. Each case passes the object on to onChangeViewModelLabel, onChangeViewModelRequirements or onChangeViewModelLevel, and each of those methods is declared with the same unclear type. In executeBindings, the local viewModelStrengthLevelGetValueLevel is also typed f0_2, while the locals around it, such as viewModelLabelGetValueLabel and viewModelRequirementsGetViewModelRequirements, are already LiveData. So one class mixes two naming schemes for the same lifecycle types.

From how they are used, f0_2 plays the part of read-only LiveData and h0_2 the part of MutableLiveData. In the related email and invite-code bindings, the h0_2 value is the one that gets written through o(value) from a text callback, and those bindings are moving to setValue in the same effort. So I map f0_2 to LiveData and h0_2 to MutableLiveData. I considered widening every cast to LiveData, since MutableLiveData is a subtype and the handlers only check fieldId and set dirty flags. But keeping MutableLiveData for requirements keeps the types matching what the view model probably exposes, and it keeps this file consistent with the sibling bindings.

The handlers' bodies stay as they are. Each one still checks fieldId == 0, sets its own bit in mDirtyFlags (0x2L for label, 0x4L for requirements, 0x8L for level) inside the synchronized block, and returns the same result. This file contains no o(...) calls, but I still need to check the rest of it, and the other bindings, for calls to the unclear method names, and switch them to setValue where the target is a MutableLiveData. The same type renaming has to happen in LoginBinding3, CalendarPermissionBinding, InviteAcceptBinding, TemporaryAvailabilityBinding2 and any other binding that uses f0_2 or h0_2. A project-wide search for those names should come up empty when I am done.

A test should first confirm that the module compiles. Then it should bind a PasswordStrengthViewModel to a lifecycle owner, change the label, requirements and level values, and check that the binding is invalidated and re-executes with the new values. That shows the casts in onFieldChange do not throw ClassCastException for any of the four slots.